Sheet protection currently tells the UI nothing useful. `current` is never set, `isEnabled()` always reports false, and every permission check refuses. Row and column formatting, insertion and deletion should be allowed on an unprotected sheet and refused on a protected one, following the active sheet's real protection state.

Right now `SheetProtection.current` is a null static field. Every method is a stub, and all of them return false. So any caller that reaches through `current` would hit a null, and even with an instance, `isEnabled()` would report no protection while `canInsertRows()` and the other checks refuse everything. That combination is inconsistent. It probably leaves row and column commands disabled on ordinary sheets.

I'll initialise `current` eagerly. `isEnabled()` will ask the active sheet view, through `CalcViewAction.getSheetView()`, whether its active sheet is protected. A missing view or a missing sheet counts as unprotected, so the checks don't throw before a document is open. The protected sheet keeps no per-command options, so I won't model individual allowances. Each `can…` method just becomes the negation of `isEnabled()`, and a class comment records that limitation. I should still check the callers of `current` to confirm they expect this polarity. Tests should pin two things. With no view, or an unprotected sheet, all six checks are true. Protecting the active sheet flips all six to false and `isEnabled()` to true.